The view binding class for the withdraw adapter's ViewHolder, like several sibling binding classes, calls helper methods under opaque one-letter names: Utils.a, ContextCompat.c and ContextCompat.a. These names say nothing about what the calls do. They also do not match the descriptive helper names used elsewhere in the bindings, such as Utils.findRequiredView. The bindings should call the helpers by their real, readable names so the code is clear and consistent across the project and builds against the helper APIs as they are actually named.

Today the constructor of WithDrawAdapter$ViewHolder_ViewBinding fills diamondsCoinTv and diamondsPayTv through Utils.a. It passes the source view, an id, a field description and TextView.class, so it is plainly a typed required-view lookup. It also pulls two colour ints through ContextCompat.c and four drawables through ContextCompat.a. Why these one-letter names appear is unclear. What is clear is that they hide intent and differ from calls like Utils.findRequiredView that other bindings already use. I will switch to Utils.findRequiredViewAsType for the typed lookups and to ContextCompat.getColor and ContextCompat.getDrawable for the resources. The choice between getColor and getDrawable follows the argument types: R.color ids go to getColor and R.drawable ids go to getDrawable. The arguments, field descriptions and target fields stay exactly as they are, so behaviour should not change.

The same rename has to reach the other bindings that still call Utils.a, for example SaleHistoryAdapter, NewbieRewardDialog, TabSwitchItemView, ImagePickerFragment and TextSwitchView. It also has to reach those that use the nonstandard findRequiredViewAs, such as the shopping cart adapters, so that every binding uses one name. I also need to look for remaining callers elsewhere in the project. A test should inflate each affected layout and check that every field binds to a non-null view of the expected type, and that the colour and drawable fields in this holder come out populated.